The subscription list screen builds the navigation arguments for its selection and checkout paths through an unclear helper, `e_2.g`, imported from the Glide package. Glide is an image-loading library, so this ties screen navigation to a dependency that has nothing to do with navigation. It also hides what the call does. The two paths should keep sending the same keys and values to the next screen, but build their argument bundles through the standard Android bundle API.

Today, `SubscriptionListAction` picks a path with a switch. For one case, it reads `selectedSubId` from the view model, which may be null, and navigates with a bundle holding "selected_sub_id". For case 3, it navigates to the same destination with `subsId` plus an "is_checkout" flag set to `Boolean.TRUE`. Both bundles come from `e_2.g(...)` in `com.bumptech.glide`, so the navigation code depends on Glide for something unrelated to images.

`androidx.core.os.BundleKt.bundleOf` takes vararg `Pair`s and is the standard way to build a Bundle. I'll swap the import and the two call sites and leave everything else alone: the destination ids, the trailing `null, 24` arguments, and the keys. `bundleOf` accepts a null value, so a null `selectedSubId` should still produce a key with a null value, which matters for the selection path. The other handlers that call `e_2.g` get the same replacement; Kotlin files import `androidx.core.os.bundleOf` directly. A test should confirm that the selection bundle carries "selected_sub_id", including when it is null, and that the checkout bundle carries both `subsId`'s entry and "is_checkout" set to true.